The shared result type has a different name depending on where you look. This battery controller returns `OperationResult`. Other controllers use `Result`, `ServiceResult` or `RcsResult` for the same success-or-failure-with-`RCSError` shape. Anyone calling the remote car service API has to remember which spelling each controller uses, and `Result` also collides with Kotlin's standard type. Every controller, including the battery controller for ICUP cars, should expose one consistently named `RCSResult`, matching `RCSError`. Behaviour must stay exactly as it is today.

Right now `VocmoBatteryController` imports `OperationResult` and uses it everywhere a result appears. It wraps the shared `unsupportedResult` failure with `ErrorCode.NotSupported`. It types the three replaying shared flows for charge status, amperage limit and charge timer. It appears in the return types of `setTargetSoc`, `setChargeTimer`, `setAmperageLimit` and the flow accessors. It is also used in the `is OperationResult.Failure` checks that decide whether a request's outcome gets pushed into a flow. Neighbouring controllers express the same idea as `Result`, `ServiceResult` and `RcsResult`. The cause is not a logic fault. The same concept has drifted into four names, and probably those names are aliases of, or renamed copies of, one underlying type.

I want one name, `RCSResult`, used everywhere, so it reads alongside `RCSError`. I could add typealiases for the old names, and that would keep callers compiling. But it would preserve exactly the inconsistency the task is about, and the bare `Result` alias would still shadow Kotlin's own `Result` in any file that imports it. So I rename the type at every use site instead of layering aliases on top. In this file the change is purely mechanical. It covers the import, the declared type of `unsupportedResult` and its constructor, the generic parameter of each `MutableSharedFlow`, the `Success` and `Failure` constructors passed to `tryEmit`, the failure type checks after the request helpers, and the public signatures.

Behaviour must not move, so I check what stays fixed. The flows keep `replay = 1` with `BufferOverflow.DROP_OLDEST`, so `tryEmit` still never suspends. The charge status listener keeps its existing filter condition untouched. The amperage listener still turns an error message into a `RequestFailed` failure and a `LatestLimitValue` into a success. The charge timer listener still emits every message as a success. In the request methods, only a failure is emitted into the matching flow, and the trace is still stopped afterwards. `setTargetSoc` still returns `unsupportedResult`. `targetSocUpdates` still returns the flow built from `unsupportedResult` through `clisuper_2.clido`. It is unclear what `clinew_2` and `clisuper_2` stand for. I leave them exactly as they are, since renaming them is outside this task.

Most of the work is outside this file. The controller interfaces that declare `chargeStatusUpdates`, `setTargetSoc` and the rest have to switch to `RCSResult` in the same step, or the overrides here stop matching. The helpers this controller calls, `executeRequest` and `executeCommand`, need a look: their return types must produce `RCSResult`, or the `is RCSResult.Failure` checks will not compile. The same applies to the C3 battery, exterior and OTA controllers and their helpers such as `withTrace`, `runOperation` and `executeWithRetry`. The type's own declaration, including companions like `success()`, needs the new name. Any remaining references in tests and sample apps need updating too.

Since the compiler catches every missed reference, the riskiest part is something that compiles but changes meaning. One case is a file that still imports a different `Result` and quietly resolves to Kotlin's standard one. I will grep for leftover imports of the old names after the rename.

Tests should pin the observable contract rather than the name. `setTargetSoc` should return a failure whose error code is `NotSupported`. Collecting `targetSocUpdates` should yield that same failure. A failing status, timer or amperage request should surface as a failure on the corresponding flow. A successful request should emit nothing by itself, with the listener callback supplying the success instead. An amperage error message should arrive as `RequestFailed`. A late collector should receive the last replayed value.